Two tests in the conversion suite check one thing each at a high price. The cent-rounding check for a paid amount of 19.99 provisions a whole separate server, sets the clinic's time zone and converts the Antibex patients again, only to bill one row. The existing end-to-end test already does all of that. Fold the 19.99 case into that run, so that the converted billing also proves a 19.99 payment is stored as -1999 cents, not -1998. The suite then carries less duplicated setup, and the rounding case runs inside the realistic scenario.

convertsPatientsThenAccountsReceivable runs the sample CareWare patients, then the Antibex patients, then AccountsReceivableConversion over the sample antibex-billing.txt. The clock is set to America/Toronto for the run. It counts 4 patients, 3 charges and 2 payments. convertsAPaymentToTheCent repeats almost all of that: its own provisioned TestServer, its own UtilityConversion initialized with "604", its own patient conversion and time-zone handling, and the same log cleanup. Then it bills a single tab-separated row, AB200 / C-1 paid 19.99 against 80.00 for patient 1001, and asserts that the first CurrencyTranP holds -1999 cents. The only thing it adds is that row.

I plan to feed the main test a billing file made of the sample billing plus that row. I'll write it to a temp file, read antibex-billing.txt from sample-data/conversion, and append the line with a CRLF ending. Then I'll pass it through a RecordSource over a FileReader with a tab delimiter, as the separate test did, instead of the source helper. I still need to check that the sample file ends in a line break, so the appended row is not glued onto the last row. Patient 1001 must also still resolve through the lookup after both patient runs. The second run takes new ids, so the lookup file is what maps the Antibex number.

The extra row gives one more charge and one more payment, so the expected counts become 4 charges and 3 payments. The patient count stays at 4, since the row adds no patient. If the row were rejected, the counts would stay at 3 and 2 and the test would fail there, before the cents check. That ordering tells me which problem I have.

The cents check must change. The old code took it.next() on the CurrencyTranP iterator and relied on there being one transaction. Now there are several, in an order I should not assume. So I'll walk the whole iterator, collect getAmountInCents into a list, and assert it contains -1999. That needs ArrayList, List and assertTrue imports. The cast of the read-only transaction's result to List<Integer> is unchecked, which is acceptable in a test. The other payments in the sample could in principle also be -1999. Contains would then pass for the wrong reason. I should glance at the sample amounts to make sure none of them is 19.99.

The javadoc of the main test takes over the explanation of why 19.99 matters. 19.99 * 100 is just under 1999 in binary floating point, so truncation gives -1998. The separate method and its javadoc go away. The task-charge test gets the same treatment: its fractional 0.57-unit case joins the main charge rather than keeping its own ClinicDay setup.

I considered keeping both tests and sharing setup through a helper. But the separate test's whole setup is a subset of the main one. Merging checks the rounding on real converted data with both patient runs, and it costs nothing extra.